While an invitation's view is reloading, drawing its match row fails. At that point the row holds the placeholder text ("Date / Time") rather than a real date, and the date reformatting expects dash-separated fields that are not there. Both the owner's and the member's views should draw the placeholders during a reload instead of failing, so the screen stays usable while data arrives.

ColorParser.reformat splits the text on inSep and appends fields[order[i]] for each entry in order up to the first -1, putting outSep before every entry after the first. It assumes the text has every field that order names. For a real date like "2010-06-11" that holds. For a placeholder such as "Date", the split probably yields a single field, so order {2, 1, -1} indexes past the end of the array. My guess is that the match row's date formatting goes through this method while the view reloads, which is where the failure comes from. I want reformat to skip any order entry that is not below fields.length. The separator then has to depend on how many fields were actually written, not on the loop index, or a skipped first field would leave a leading separator. So "Date" with {2, 1, -1} gives "". I keep the fix inside reformat rather than guarding each caller, because the screens that draw the match row would otherwise all need the same check.

In the tests, the owner's and the member's flows should each call view.reload on the EDT and then build the match-row component: UpdateScreen8 for the owner's view and UpdateScreen4 for the member's view, both added to form.optionList. The test passes as long as building the component during loading does not throw. I also extend the reformat Javadoc with the "Date" example so the new behaviour is pinned down.